The VIP home screen fragment no longer builds. Several shared helpers it relies on (the string utility, the JSON utility and the event tracker) now live in different packages. The app-config view model's switch and the JSON helper's serialize call have also been renamed. The fragment should compile against the current APIs and behave exactly as before: data sync still runs under the same condition, and the float guide data still reaches the dynamic view and the statistics event in the same JSON form.

Right now the fragment imports StringUtils2 from common.text, JsonUtil from common.json and EventTracker from tracker.core. Those packages probably no longer hold these classes. StringUtils2 now sits under base.text, JsonUtil under utils.json, and EventTracker under analytics.track, the same package the dynamic-UI code now uses for EventTracker. The fragment also reads appConfigViewModel.enabled and calls JsonUtil.serialize, and neither name resolves any more. The view model field is now flag, and the JSON method is toJson. The cause is API movement, not a logic bug, so the fix is to point the fragment at the new locations and names.

I could leave forwarding classes in the old packages, but that keeps two homes for each helper and hides later moves. Updating the callers is cleaner. The dynamic-UI code is already updated the same way, including PopActionHelper's move to vip.utils.pop. Logger2 and NetworkUtils stay under common and keep their imports here, but I still need to check that they resolve.

There are two edge cases. First, the sync condition keeps its negation, so DataSyncHelper.syncIfNeeded runs only when flag is false. I need to confirm that flag means what enabled meant, or sync would quietly invert. Second, toJson must produce the same string that serialize did. The result goes into updateRapidData as "vip_home_float_guide_data" and into the event builder, and the dynamic layout parses it. A test should pin both: sync is triggered only when the flag is false, and a known float channel serializes to the JSON the layout expects. At minimum, the module has to compile.